The flight search screen no longer fits the renamed APIs it depends on. The flight booking manager's setters for departure city, departure date, city codes, the outbound/return flag and the seat selections now have new names. The web page launcher used for online check-in has also changed its entry point and load-mode type. The search fragment still uses the old names, so it does not build. It needs to use the current API while behaving exactly as before: the same search state is pushed into the manager, any previous selection is cleared, and the check-in page opens with the same URL and JS load mode.

Right now the check-in click builds its intent through WebAtivity.createIntent with WebAtivity.LoadType.LOAD_JS. The URL carries the user auth token and AppInfo.versionName as query parameters. applySearchToManager passes the booking mode, both cities and the departure date to flightManager through setBookingMode, setDepartureCity, setArrivalCity and setDepartureDate. It sets area ids with setDepartureAreaId and setArrivalAreaId, or falls back to selectCityByName when a city has no area_id. It sets the return date only for ROUNDTRIP. Finally it clears the previous selection with setFlightSelected(false) and nulls both seats. selectCityByName uses the same area-id setters when it finds a name match.

The manager's and WebAtivity's methods have been renamed, and this fragment still refers to the old identifiers. The fix is to switch each call to its new counterpart: actIntentWithLoadMode with LoadMode.LOAD_JS, setDepartCity, setDepartDate, setDepartCityCode and setArrivalCityCode, setBookingForReturn, setReturnSeatInfo and setOutboundSeatInfo. I could keep the old names as deprecated aliases on the manager. That would leave two vocabularies for the same state, though, so I would rather update every caller. setArrivalCity, setBookingMode and setReturnDate keep their names.

The mapping I trust least is setFlightSelected(false) becoming setBookingForReturn(false). The new name reads as "currently choosing the return leg", and I need to check that it drives the same field the old flag did. Clearing it must still make the result screen start from the outbound leg. The seat setters keep their explicit (SeatInfo) null casts, which probably disambiguate overloads, so I should confirm the new setters still need them. Behaviour in selectCityByName does not change: when no city, real_city or area_name matches, the manager's city code is left as it was. The loop still breaks on the first match. Other callers of the old manager and WebAtivity methods elsewhere in the project probably need the same update, and I still need to search for them.

A test should call applySearchToManager for both one-way and round-trip searches. It should check that the manager holds the cities, the dates and the codes taken from area_id. It should check that the return date is set only for ROUNDTRIP, and that a city without area_id gets its code through the name lookup or keeps its old one. The return-leg flag should be false and both seat infos null afterwards. For the check-in click, the test should confirm the intent carries the same title, the URL with both query parameters, and the JS load mode.